The HTTP reply handlers, starting with the one for the credittask/list request in MyTaskFragment, extend a base class named `i` and override methods all called `a` or `b`. Because of this you can't tell which callback is which without counting parameters. We want them to extend the HTTP library's response handler under its readable name, with callbacks that say what they do, so the code is easy to read and maintain.

Today MyTaskListResponseHandler extends `com.a.a.a.i`. It overrides a no-argument `a()` that calls `fragment.updateList(true, fragment.adapter)`. It also overrides a three-argument `a(...)` that parses the reply, and a four-argument `a(...)` taking a Throwable that shows the connect_fail toast when the fragment is added. The overloads are told apart only by arity, so which one is finish, success or failure is unclear from the names. Where handlers use `b()`, that is the start hook. I'll switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to onFinish, onSuccess and onFailure. The bodies stay as they are. This is a rename of the supertype and its hooks, not a new wrapper, because a wrapper would just add another layer.

The same mapping has to be applied to every handler that extends `i`, and `b()` becomes onStart. Otherwise the @Override annotations will no longer compile against the new base. The import line changes too. Everything else, and any remaining uses of `com.a.a.a` elsewhere, still needs a look across the project. A test should check three things: onFinish still refreshes the list, a failure shows the toast only when the fragment is added, and a resultCode of 100 still replaces the tasks.